In CommissionStore, the doc comment on deleteSubmissionBlock is still in Russian, unlike the rest of the codebase. The loader that reads saved submissions iterates with a meaningless name, it1. Make both read clearly in English so maintainers can follow the code without translating or guessing.

In CommissionStore, the KDoc on deleteSubmissionBlock says in Russian that it deletes a whole block from a submission, in effect striking it all out. I translate that comment into English and keep its meaning, including the strike-out sense. In the loading code, the iterator over the keys of the "submissions" JSON object is named it1. Each key is a commission id, since each becomes cid and indexes into root.getJSONArray. So I rename it commissionIds. The name it1 also sits awkwardly beside Kotlin's implicit "it" and says nothing about what the iterator holds.

This is a readability cleanup only. It matches the renames happening alongside it in DeletedVoucherStore and PasteActivity. The loop logic, the "{}" default and the clearing of submissions all stay as they are. Because the new name is local, no other code has to change. No new test is needed. Existing tests of loading stored submissions should still pass unchanged, which confirms the behaviour has not moved.